The goods in/out activity no longer fits the application's current API. It still calls BaseApplication's trial check, preferences object and isEnabled lookups by names the rest of the app is moving away from, so it probably does not build. It should use the same names as the other screens and keep its connection and add-goods rules unchanged.

In onCreate, GoodsOutInActivity calls connectDatabase only when the network is available and the app is not in trial use. It does that check with isTrial(). On any tab after the first, it blocks adding goods when SP_MUST_REFBILL is set. Otherwise, when the current fragment skips the reference bill, it requires SP_ADD_PRODUCT. It reads both settings through getPreferences(), and SP_ADD_PRODUCT also through isEnabled(). Other screens, such as WholeSaleBackFragment, already call isProbational() and getSettings(). So this activity probably just lags behind a rename. I am not changing any logic here, only the names: isProbational(), getSettings().getBoolean("SP_MUST_REFBILL", false), and getSettings().getBoolean("SP_ADD_PRODUCT").

One thing still needs a look. Before, SP_ADD_PRODUCT was read through isEnabled. I need to confirm that the single-argument getBoolean falls back to false for that key the same way, or the add-goods gate would flip. GoodsSearchActivity gets the same isTrial and getPreferences rename, and WholeSaleBackFragment gets the same isEnabled rename. Any remaining callers of the old names elsewhere need to be found. Tests should pin down three things. When the network is up and the app is not probational, the database connects. On pages past the first with SP_MUST_REFBILL on, the add is refused with its toast. A skip-ref-bill fragment without SP_ADD_PRODUCT shows "按单收发货无法增加商品".